StreamDecoder's decode methods take a project-specific Continuation2 parameter, not the standard Kotlin coroutine Continuation. This keeps Kotlin suspend code, such as StreamTransfer.transfer, from driving the decoder directly. The interface should accept the real Continuation type so coroutine callers can use it.

StreamDecoder is a Java interface. Its decodeBytes, decodeStream and decodeBuffer each take a trailing continuation and return Object, which is the shape a compiled suspend function has. The parameter type is Continuation2, though, an unclear name that is probably not kotlin.coroutines.Continuation. Because of that, Kotlin does not see these methods as suspend functions, and StreamTransfer's call to sink.decodeStream(buffer) cannot line up with the Java signature. I'll change all three parameters to kotlin.coroutines.Continuation and import it. The return type stays Object so a method can still return a result or the suspended marker.

On the Kotlin side, I'd rather not depend on how Kotlin views Java methods that end in a Continuation. In StreamTransfer I'll call decodeStream explicitly inside suspendCoroutineUninterceptedOrReturn and pass its continuation along. That covers both the immediate-return case and the suspending case. Any implementations of StreamDecoder also need their signatures updated, and I still need to check those. A test should pin down that transfer finishes correctly both when decodeStream returns a value right away and when it suspends and resumes later.